The VScrollNumberPicker view has several spots where a value is parked in a throwaway local before it is used. A boolean called z holds the haptic setting before it is assigned. A local i holds itemTextSpace just to append it to a debug message. Two settings observers cache a reference to the outer picker in a local, only to write one field through it. These leftovers make a busy class harder to read and review. Please tidy them so each value is read or assigned directly, with no change in behaviour.

In the haptic initialization path, the code reads "haptic_feedback_enabled" from Settings.System with a default of 1. It compares the result to zero and stores it in a local z, then copies z into hapticEnabled before setting hapticInitialized. In onSelectChanged logging, itemTextSpace is copied into a local i just before it is appended to the StringBuilder chain passed to debugLog. In the two ContentObserver subclasses, onChange grabs VScrollNumberPicker.this into a local named vScrollNumberPicker. It then queries "mode_ringer" from Settings.Global, or the haptic setting from Settings.System. Only at the end does it write mIsSoundOn or hapticEnabled through that local, even though the very next line writes ringerInitialized or hapticInitialized through VScrollNumberPicker.this directly. Nothing is wrong in behaviour. The indirection is just noise, and the mix of the two access styles inside one method is confusing.

My plan is to inline each of these. I assign the comparison straight into hapticEnabled. I append this.itemTextSpace directly. In both observers I drop the cached outer reference and write through VScrollNumberPicker.this, matching the line that follows. I considered collapsing the observers further, for example turning the soundOn/hapticOn flags plus the if blocks into single boolean expressions. That is a larger rewrite of logic people may be used to reading, and it is not what bothers me here. I am keeping the scope to the stray locals and leaving the conditions as they are.

Ordering stays the same everywhere. The settings are still read before the flags are written, and the initialized flags are still set after the value. The debug string still appends the same fields in the same order, ending with itemTextSpace after "stringTextGap:". The announceForAccessibility call that follows is untouched. The local i and the outer-reference locals are only used in these spots within their scopes, so removing them cannot shadow or break anything else. No other files are involved.

Since this is purely a readability refactor, a test should pin down that behaviour is unchanged. Toggling haptic_feedback_enabled between 0 and 1 should flip hapticEnabled through both the init path and the observer. mode_ringer equal to 2 should yield mIsSoundOn false, and any other value true. The onSelectChanged debug message should keep the same content.